Helpers that report which RPK package types this device supports are spread over two classes in different packages: RpkTypeUtil in app.utils and RpkUtils in app.helper. Callers should reach one shared RpkUtils in the base fastapp package, so the supported-type logic has a single home.

In CheckUpdate, checkRpkUpdate calls RpkTypeUtil.getSupportRpkType(context). It logs the result and sends it as "supportRpkType" in the update request map, next to "rpks" and "serviceCountry". SearchFastAppHttpRequest does the same thing for its search parameters. Other classes import RpkUtils from app.helper instead. Having two near-identical utilities means the supported-type value can drift between the update check and search. It also ties lower layers to the app package. I am merging them into com.huawei.fastapp.RpkUtils rather than keeping RpkTypeUtil as the canonical class, because RpkUtils already has just as many callers.

For CheckUpdate, only the import and the one call site change. The int result is still logged and stringified the same way. I need to move getSupportRpkType into the shared class with its behavior unchanged, update every importer of either old class, and then delete the old classes. A test should pin down that the value getSupportRpkType returns for a given context does not change after the move.